The shared base class for ad adapters is called FullScreenAd, but banner, native, native-express and splash adapters extend it too. The name misleads anyone reading or extending the SDK. Rename it to something that fits every adapter format, and keep all adapters working as before.

Today NativeExpressAdapter, a template/native ad wrapper around TTNativeExpressAd, extends ad.core.FullScreenAd and overrides adSourcePlatform with 15. The base class holds things common to every adapter, such as adSourcePlatform and adAppDownloadListener. Its name suggests interstitial or reward formats only, yet TopOnBannerAd, the GroMore native adapter and this express adapter all derive from it. AdInfo.adSource is also typed as FullScreenAd. I prefer a plain rename to AdAdapter over splitting out a separate base for non-fullscreen formats. Splitting would force AdInfo and every caller to handle two hierarchies, while the members are identical across formats.

In this file only the import and the supertype change. Constructor arguments, adNative creation and the adSourcePlatform override stay the same. Every other subclass, whether Kotlin or Java, and every reference such as AdInfo has to switch to the new name. I still need to check reflection, ProGuard keep rules or string references to the old class name. The real test is a clean build, plus a check that adSourcePlatform for this adapter still reports 15.